The list fragments and activities still return a mix of adapter base types from generateAdapter(): BaseAdapter in some places, GenericSingleTypeAdapter in others. The list screens should all build on the common BaseListAdapter, so that there is one list-adapter contract to maintain and new list screens follow one pattern.

NeedCommentOrderFragment overrides generateAdapter() with BaseAdapter from com.midatia.common.base as the declared return type and returns a NeedCommentOrderAdapter. Other list screens do the same. MyWholesaleInfoOrderListFragment and MyWholesaleProductOrderListFragment declare BaseAdapter, and DiscoverProxyListFragment declares GenericSingleTypeAdapter. Several adapters already extend BaseListAdapter, and those are renaming their onBindViewHolder override to bindViewHolder. So the base list classes are probably settling on BaseListAdapter as the single adapter type, and every override of generateAdapter() has to follow.

For this fragment I only change the import and the declared return type to BaseListAdapter. The body stays the same. Widening back to a raw RecyclerView adapter would give up the shared list behaviour, so I don't. NeedCommentOrderAdapter itself still needs a look: it has to extend BaseListAdapter and implement bindViewHolder, or this won't compile. I also need to check that nothing else in the fragment uses the adapter through methods that only BaseAdapter had. The compile itself is the main check here, and opening the comment list to confirm rows still bind is worth doing.